The web view class does not compile. It refers to its download callback type as `UWWWebView$UWWWebViewCallback`, but that type is not declared anywhere Java can resolve it. Hosts need a working callback so they hear when the view is asked to download an image.

The class keeps a `callback` field and a `setCallback` setter, both typed as `UWWWebView$UWWWebViewCallback`. In Java source a dollar-joined name is not how nested types are referenced, so the compiler looks for a top-level type with that literal name. It probably does not exist, and the file cannot build. The same broken pattern appears in several related classes, such as `WallpaperEditorView$Callback`, `SearchHistory$Type` and `Minimal$Options`. I am fixing those alongside this one, and the remaining files still need a look for the same pattern.

The fix is to declare the interface as a nested type of UWWWebView and refer to it with a dot. Callers then name it naturally as `UWWWebView.UWWWebViewCallback`. Its single method, `onDownloadImage(String url)`, receives the URL of an image the view was asked to download. The download handling presumably calls it for URLs matching `imagePattern`. Implementers and callers of `setCallback` need checking so they use the new name and that signature. The main test is that the project compiles. A further check is that a matching image URL reaches `onDownloadImage`.